The constructor of PixelAlignedBringIntoViewSpec calls its parameter `bringIntoViewSpec`, while the field it fills, and the name given in the null-check message, are both `delegate`. That mismatch makes the code harder to read. The parameter should carry the field's name, and behaviour should not change.

Right now the constructor takes a `BringIntoViewSpec` called `bringIntoViewSpec`. It passes it to Intrinsics.checkNotNullParameter with the label "delegate" and stores it in the public final `delegate` field. So the label in any null-parameter error already says "delegate", but the variable in the source does not. The fix is a plain rename of the parameter to `delegate`, which matches both the field and the check label. Because of the shadowing, the assignment has to use `this.delegate`. Other classes in this focus and D-pad area are getting the same treatment, with placeholder names like `z`, `function0` and `direction2` swapped for descriptive ones. I keep this rename to the same scope.

Nothing about behaviour moves. The null check, its message and the field all stay the same, and callers pass arguments by position, so they need no edits. No new test is needed. At most, an existing test can confirm that a null argument still fails with the "delegate" parameter name.